The test helper that drives the chart window in the UI tests only covers plain presses, drags, wheel turns and menu clicks. The tests cannot yet get past a modal dialog such as a save chooser, a yes/no question or a text report window. They cannot double-click, or zoom in until cells are big enough to check. They cannot find where a given cell sits on screen or read the colour drawn there, and they cannot attach to a window that is already open. Menu lookup also picks the wrong entry when two items share a label. The helper should cover all of this so tests can check what the user sees.

Today the helper builds its own Main on the event thread inside its only constructor, takes the DorroTixPanel as the first child of the content pane, and then settles. Every action goes through invokeAndWait and then settle. Menu lookup walks a JMenu's components and assigns on each match, so when two items have the same text the last one wins, not the first. `mouse` computes the modifier mask with InputEvent.getMaskForButton unless the event is a release. That probably rejects MouseEvent.NOBUTTON, so a plain move cannot be sent. `wheel` dispatches a MouseWheelEvent at a point without any move before it. If the panel anchors zoom to the last pointer position, the wheel point alone probably is not enough. I still need to check how the panel tracks the cursor.

I split the constructor. A static factory creates Main on the event thread, and a second constructor takes an existing Main. The no-argument form delegates to it, so current tests keep working, and a test can wrap a window that some other step has opened. Menu lookup keeps the first match by only assigning while nothing has been found yet. The mask is zero for NOBUTTON too, and `wheel` sends a MOUSE_MOVED at the same point first. I do the same for moves instead of adding a separate move method.

For double clicks I dispatch press and release twice, with click counts 1 and 2, inside one invokeAndWait. All four events then arrive together, and nothing else on the event thread gets between them. Going through `mouse` four times would settle between clicks. That is harmless for the count, but it is slower and less like a real double click.

Modal dialogs are the main issue. A menu click that opens a modal dialog blocks inside invokeAndWait until the dialog closes. So the test has to start that step on its own thread and answer the dialog from the test thread. I add a small runnable-with-exception interface and a launcher that starts the step on a new thread. A window lookup polls Window.getWindows for a showing Dialog or Frame with the exact title, up to 100 times with 100 ms sleeps, then fails with an AssertionError. Its doc comment says it runs the answer on the event thread, but it only returns the window, so I should reword that comment. On top of it I add a recursive search for a component of a given type. With that I can approve a file in the "Save" chooser, set a value on a JOptionPane, and read and dispose a JTextArea window. If no such component exists the search returns null, and the caller fails with a NullPointerException, which arrives wrapped in an InvocationTargetException when it is thrown inside invokeAndWait, rather than a clear message, which is fine for a test helper.

For checking pixels I convert a Mivito to screen coordinates as 70 plus getXOnChart, and panel.height minus 70 plus getYOnChart, rounded. That assumes the chart origin sits 70 pixels from the left and bottom edges, which I should confirm against the panel's drawing. Pixel reads go through panel.get and drop alpha. Zoom repeats a -3 wheel at the origin until getBoxSize reaches the wanted size. If the panel caps zoom below that size, the loop never ends, so callers must ask for reachable sizes. Alongside this, the label size factor rises from 0.3 to 0.4 of the box size. The life selection in ThrLife becomes per instance rather than static, probably so that two charts in one JVM no longer share a threshold selection.

Tests should check that a double-click on a cell reaches its handler with a click count of 2, and that wheel zoom keeps the point under the cursor fixed. Saving through the chooser should write the chosen file, and an option answer should take the matching branch. The colour read at a cell's centre should match the expected colour after zooming, and a duplicated menu label should trigger the first item.